The view binding classes import and extend butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener class is called DebouncingOnClickListener, so these bindings probably fail to compile. The click bindings need to build again and keep ignoring rapid repeat taps.

In RaidersPageActivity_ViewBinding, the binding finds R.id.iv_back and keeps it as clickView. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The class name is probably wrong: Butter Knife's runtime internal debouncing class is probably DebouncingOnClickListener. The fix is a rename of both the import and the anonymous superclass. The doClick override keeps its signature, so its body does not change. I could write a local debouncing base class with the old name, but that copies library behaviour and drifts from the real internal class. Using the library type is simpler.

The same wrong name appears in many sibling bindings: H5PayActivity, ErrorOrEmptyView, OrderPriceView, the adapter holders and both DemoSheetDialog bindings. All of them need the same two edits. Some comments, like the @Override note in GDCourseVideo, still use the old name, but they do not affect the build. The check is that every binding compiles and still ignores rapid repeat taps.